The home screen misbehaves after a pull-to-refresh and during navigation. Tapping a banner after a refresh can open the link of the banner that was there on the first load, not the one now on screen. The weekly activity tabs host their pages in the wrong fragment manager, which can cause lifecycle and state trouble for those nested pages. The delayed auto-scroll of the daily-image strip can touch views off the main thread and may fire after the screen is gone. Banner taps should follow current data, and these home sections should behave reliably.

The home fragment inflates each section once and only refreshes its data on later loads. For the banner, the click listener is set up inside the first-inflation branch and reads from the `bannerBeans` parameter of that call. The lambda captures that first list, so after a refresh replaces the banners, a tap at a given position still indexes the old list and opens an outdated `getAppUrl()`. The comment there already says positions follow the banner list one to one, but that only holds for the list that was current when the listener was made.

My fix is to keep the latest banner list in a field, `bannerList`, assign it at the start of every banner setup call, and have the listener read from the field. I prefer this to re-registering the listener on every refresh: the view is built once by design, and one listener reading current state fits that better than rewiring it each time. The `!list.isEmpty()` guard still checks the image-URL list built on first inflation; I need to look at the refresh branch to confirm the images it shows stay aligned with `bannerList`, so a position never goes beyond the new list. I'll update the comment to say the listener indexes the latest list.

The activity section builds `MyFragmentSatePagerAdapter` with `getFragmentManager()`. The four `RecordActionFragment` pages live inside this fragment's own view, so they belong in `getChildFragmentManager()`. With the parent manager, their lifecycle is tied to the activity and not to the home fragment, and restoring them can go wrong when the home fragment's view is rebuilt. The offscreen limit comment relies on all four week fragments staying alive so the refresh branch can reach them. I should check that the refresh branch finds those fragments through `fragmentList` or through the same manager. If it looks them up in a manager, that lookup has to move to the child manager as well.

For the daily images, both the first-load branch and the refresh branch start `Observable.timer(2, TimeUnit.SECONDS)` and call `rvDailyImg.smoothScrollToPosition(index)` in the subscriber. A timer emits on a background scheduler by default, so the scroll runs off the main thread. The subscription is also never kept, so it can fire after the view is destroyed. I'll add `observeOn(AndroidSchedulers.mainThread())` and pass the resulting subscription to `addSubscription`, which probably comes from the base fragment and disposes subscriptions with the fragment's lifecycle. I should confirm when it disposes them. Because both branches do the same thing, both need the same change.

An edge case remains when the user refreshes quickly: each refresh adds another timer, and each one scrolls to its own captured `index`. Every callback now runs on the main thread, but a refresh does not cancel the earlier timers, so the extra scrolls still happen. Still, I'm only changing the threading and lifetime of the scroll, not its behaviour.

Tests should pin down these cases. After a refresh that changes the banners, tapping each position must open the new `appUrl`. The week pages must be hosted by the home fragment's child manager and must survive a view rebuild. The delayed scroll must run on the main thread and must not run once the fragment is torn down before two seconds pass.